When two or more normal subscribers are registered for the same IoT action, such as DISH_CHANGED, only the first one gets an incoming message and the rest silently miss it. Every subscriber of an action should receive each message, so that independent features like menu and stock updates all stay in sync.

In SubscriberManager, the dispatch builds a lazy sequence over allSubscriberMap. It filters the subscribers, maps each one to its dispatch result, and then calls any. Because the sequence is lazy, any stops at the first true, so every subscriber after the first successful one is never invoked. The existing comment even says so. The fix is to materialise the mapped results with toList before calling any. That way every matching subscriber runs, and the overall boolean still means "at least one handled it". I'd rather do this than swap any for something like fold or count, because it keeps the return semantics unchanged and is a minimal, obvious change. The same pattern occurs in a second dispatch path further down, so both need toList, and the comment needs rewriting.

The test registers two normal subscribers for DISH_CHANGED and queues one undelivered message with restaurantID r5. It connects the polling platform, waits until both have recorded, and then checks that the set of received entries is exactly "menu r5" and "stock r5". Using a set keeps the test from depending on subscriber order.